A chosen theme photo should lie behind the whole home screen: the top row, the tabs' pages and the mini player. Today nothing confirms this, so the theme could cover only part of the screen. The theme test should check that the background spans all of it.

After a photo theme is picked, the test checks only that the photo file is non-empty, that `PrefUtils.getThemePosition` returns 3 and that `themes.selectedIndex` is 3. It never looks at how `HomeFragment` lays out `backgroundImage`. So a background that fills only the pages area, or is cut short above the mini player, would still pass. I'll find the home fragment with `Screens.find` on the activity's fragment manager. Then I'll compare the image against real views instead of fixed pixel sizes, so the check holds on any screen.

The image's width must equal the width of the pages view (`R.id.ym`). Its height must be strictly greater than the pages' height plus the height of `R.id.nd`. I take `nd` to be the mini player or the top row, but that still needs a look. The home fragment's layout probably has to change too, so that `backgroundImage` sits behind all three parts. One edge case: if the views are not laid out yet, their widths may be 0 and the equality check passes trivially. The strict height check guards against that, because 0 is never greater than 0.